In the report screen, the date-picker callbacks build the chosen date through a redundant cast to String on an expression that is already a string concatenation. The cast adds noise and makes the date handling harder to read. The picker code should be cleaned up so it reads plainly while the picked from and to dates display exactly as before.

Today both onDateSet listeners, for fromDatePicker and toDatePicker, build a month/day/year string from the picker values, adding one to monthOfYear because it is zero-based. They pass that string to the Date(String) constructor, then format the result with AppConfig.dateFormatDmy into fromDateText or toDateText. Each argument is wrapped in an explicit (String) cast. Because the expression starts with an int but a string literal follows, Java already makes the whole concatenation a String. The cast is a no-op that only clutters the line, and it probably reads as a hint that a conversion is needed when none is. I drop the cast in both listeners and leave the concatenation, the deprecated Date(String) parse, and the formatting as they are, so behaviour does not change.

Replacing the parse with Calendar or a fresh parser is not part of this tidy-up and would risk changing behaviour. A test should check that picking monthOfYear 2, dayOfMonth 5 still shows the fifth of March in AppConfig.dateFormatDmy, for both the from and to fields.